The group-creation screen works, but its code is harder to read than it should be. The method that sends the create-group request has a vague, capitalised name. The setter for the compressed avatar file breaks normal camelCase. The album and camera results are matched against bare numbers, even though shared request codes already exist for them. The background compression thread also carries a needless variable and a duplicate copy of the image path. I want these tidied so the screen is easier to maintain, with no change at all to what the user sees or to how the upload and creation behave.

Right now, tapping create with a non-empty group name calls a private method named `Network()`. That method builds a `CreateReq` from `group_name` and sends it. The name says nothing about what it does and breaks Java method naming. After cropping, the code resolves `imagePath` from `photoUri` and shows a progress dialog. It then creates a `Thread` held in a local variable, copies `imagePath` into `localPath` inside `run()`, compresses to a file under `BaseSystem.getImgPath()`, and posts back with `runOnUiThread`. That posted code either shows the compression-failure toast or calls `setcompressionFile` and shows the avatar. In `onActivityResult`, the album and camera branches are `case 100` and `case 101`.

None of this is a bug. It is naming and noise. I'll rename `Network()` to `createGroup()` and update its one caller in the click handler. I'll rename `setcompressionFile` to `setCompressionFile`. It's public, so I still need to search the project for outside callers, though I expect none. I'll replace the two magic numbers with `BaseSystem.REQUEST_ALBUM` and `BaseSystem.REQUEST_CAMERA`. Before relying on those, I must confirm they already exist and equal 100 and 101. The code that launches the album and camera intents presumably uses the same codes, and if the values differed, those branches would silently stop matching. The crop request stays the literal 102 for now, both in the `jumpToCropPhoto` call and in the `imagePath` ternary. I'm not widening the scope to that code.

For the thread, I'll drop the `thread` local and call `start()` directly on the new `Thread`. I'll also remove `localPath` and use `imagePath` inside the anonymous `Runnable`. The anonymous class can only capture `imagePath` if it is effectively final, or explicitly final under an older source level. It is assigned once, so this should compile, but I'll check the module's language level. The blank-path and missing-file paths still leave `outFile` null and lead to the same failure toast. The progress dialog is still shown before the thread starts and hidden on the UI thread in both outcomes. The existing comments describe exactly that and remain true.

Behaviour should not change, so tests should pin down the current contract. An album result and a camera result should each reach the right branch. The camera branch should still start cropping with code 102. A crop result with a valid file should set the compressed file and show the avatar. A missing or blank path should show the compression-failure toast. Tapping create with an empty name should show the hint toast and send no request. Tapping it with a name should send a `CreateReq` carrying that name.